In the light-colour part of the aroma diffuser bean, the red, green, blue and white channels are held in fields named u1, u2, u3 and u4. The only hint at what each one means is a one-letter doc comment above it. This makes the parsing, the colour conversion and the hex encoding hard to follow and easy to get wrong, for example by swapping green and blue. I want these channel fields to have self-describing names. The colour behaviour and the seven-byte hex format sent to the device must not change.

The nested colour class stores seven values. Four of them, u1 to u4, are labelled only by the comments "R", "G", "B" and "W". The others already have readable names: hue, saturation and value. The hex constructor accepts only a string of 7 * 2 characters. It walks it two characters at a time and switches on i / 2, sending bytes 0 to 3 into u1 to u4 and the later bytes into hue and the rest. setRGB, getColor, the HSV recompute and the hex output all refer to the channels by those opaque names. Readers have to cross-check the comments to know which is which.

I am renaming the four fields to red, green, blue and white so they match the names of the other fields. I am only changing names, not meaning. Each field keeps its type and its position in the byte order. I could have left the names alone and made the comments longer, but the comments are already right. The real problem is that every use site reads as u2 or u3, and the comments do not help there. I am also updating the inline comment in the parser that gives "ff" at i = 0 as an example, so it names red instead of u1.

The fields are public, so anything outside the class that reads or writes u1 to u4 would stop compiling. Nothing else in the project is changing along with this, so probably there are no outside users, but I still need to search the project to confirm it. One more thing needs checking. If the bean is ever serialized by field name, for example to JSON, the keys would change from u1 to red and so on. That would matter for stored data or for anything that reads those keys. The device protocol itself is not affected, because the hex string is built from positions and not from names.

A test should take a fixed 14-character hex string, parse it, check that red, green, blue and white get the first four bytes, and check that turning it back into hex gives the same string. It should also check that setRGB followed by getColor gives back the same RGB value, with white set to 0 and saturation set to 100.